When a nickname is saved, the click handler announces the account change through the static `CollectionUtils` dispatch and the `AccountsChangedListener` interface. Both are being retired in favour of the shared service locator's dispatch and the renamed `AccountChangedListener`. This handler should use the new path so listeners keep getting the update.

`NicknameSaveClickListener` saves the preferences first and then calls `CollectionUtils.dispatch(AccountsChangedListener.class).onAccountChanged(accountName)`. The comment says this order matters: listeners read the stored preferences, so they must run after `save()`. The listener interface is being renamed to the singular `AccountChangedListener`, and dispatch now goes through `CommonHelpers.getServiceLocator()` instead of the static helper. This file has to follow both changes, or it will not compile once the old names are gone. It would also miss listeners that are registered only with the locator.

I keep the call in the same place, after `save()`, with the same `accountName` argument. That way the ordering guarantee does not change. I will not add a wrapper or a compatibility shim for the old name. The other callers and the listener implementations probably need the same rename, and I still need to check them. A test should confirm two things: a listener registered with the service locator receives `onAccountChanged` with the right account name, and the new nickname is already stored when that call arrives.